On the playlists grid, a tile can keep showing another playlist's cover art. This happens after searching reorders the tiles, so a playlist with fewer covers, or none, can show images that are not its own. Each tile should show only its own playlist's covers, with the default cover in every remaining slot.

In the adapter's view binding, the holder is reused across positions. The code switches on bitmapsPath.size() and loads an image only into as many of the four image views as there are paths. The current comment even notes that a playlist with no paths loads nothing into the holder. So any image view the switch doesn't touch keeps whatever the previous occupant of that recycled tile showed. Filtering through search is an easy way to trigger this: "Mix" with two covers sits at tile 0, then typing "so" puts "Solo", which has none, into the same view.

The simplest fix is to reset all four image views (mImageView through mImageView4) to R.drawable.default_cover before the switch. The switch then only overwrites the slots it has paths for. I prefer this to adding reset branches inside each case, because one reset covers every size, including zero and any case the switch doesn't handle.

A test should search so that a tile with two covers is replaced by one with zero. It should then count how many of the tile's four images are not created from default_cover, expecting 2 and then 0.